The main screen's scroll-state listener only hooks into pull-to-refresh states. It does not react to the outer scroll view moving, reaching the top or reaching the bottom. The inner pages should stay still while the outer view takes the gesture and scroll again once it reaches its bottom.

ScrollStateListener implements PullToRefreshObservableScrollView.OnPullStateListener. It already has onPulling and onReset, and onReset turns scrolling back on through activity.pagerAdapter.setAllScrollingEnabled(true). It also has an empty onScrollChanged(int). The scroll view reports top, bottom and ongoing scrolling through ScrollViewListener, which AxiomMainNewActivity also implements. So I am switching the class to that interface and mapping the new callbacks onto the existing state methods rather than duplicating their bodies.

onScrolling and onScrollTop both go to onPulling, because the outer view owns the gesture in both cases. onScrollBottom goes to onReset, which hands scrolling back to the pages. onScrollChanged gets @Override and stays a no-op. I need to check where the listener is registered on the scroll view, since it probably needs the ScrollViewListener setter now. A test should check that reaching bottom enables all page scrolling, and that scrolling or reaching the top leaves the defaultTab and pager in the same state onPulling gives.